ScheduledEvent and the other Realm model classes implement field-accessor interfaces with opaque names such as f5_2, v5_2 or l4_2. Nobody can tell from the name which model an interface belongs to. Each should carry a name that states its model, so the code is readable and maintainable.

Today ScheduledEvent imports io.realm.f5_2 and lists it beside DeleteRules. That interface declares the realmGet$ accessors, such as realmGet$alarmMinutes and realmGet$calendarEventIdentifier, which the model implements and its proxy overrides. The name gives no hint of this. Its siblings have the same problem: Store uses v5_2, StoreDistCenter r5_2, Plural l4_2, and so on. I rename the interface itself to ScheduledEventRealmInterface in io.realm and keep its methods unchanged. Then I point the import and implements clause here at the new name, and do the same for each of the other models. I am not renaming the accessor methods, because the proxy overrides them by those exact names.

Account follows a different pattern, com_bridabex_subtemp_realm_pojos_AccountRealmProxyInterface. That probably matters to whatever generates its proxy, and it still needs a look. Any proxy class that implements f5_2 directly also has to switch to the new name, or the build breaks. The test is simply that everything compiles and a ScheduledEvent still round-trips through Realm.